The interface for memory-pressure callbacks from RecordStore2 is named ClickHandler. Its only method is onMemoryPressure, so the name misleads anyone reading MailController, RequestManager or the record store. It should carry a name that matches what it does, and behaviour should not change.

Today ClickHandler declares a single method, onMemoryPressure(RecordStore2 store, int level). RecordStore2 keeps these listeners in pressureListeners, registers them through addPressureListener, and enforceMemoryLimit copies them into an array before calling them. MailController and RequestManager both implement it, and MailController casts itself to ClickHandler when it registers with the store. Nothing about clicks is involved. The name is simply wrong, and that makes the registration in MailController look like a UI hookup.

I'll rename the interface to MemoryPressureListener and keep its method signature as it is. Then I'll update every reference: the implements clauses in MailController and RequestManager, the cast in MailController, the addPressureListener parameter, and the array type in enforceMemoryLimit. A compile is the real check. I should still search the project for any other ClickHandler references. A test could register a listener and confirm onMemoryPressure still fires once the store goes over maxSize.